The sign-in presenter still goes through the app-wide `MainApp.services` registry for analytics and for first-time service setup. The rest of sign-in now uses the dedicated singletons: instance-app config, study manager and analytics. This presenter should do the same. Email-verification events should still be recorded under the onboarding category, and setup should still run only on a participant's first successful sign-in.

Right now the email-verification event helper fetches the Pinpoint analytics client twice through `MainApp.services.analytics(context)`. It uses it once to build the event with CATEGORY ON_BOARDING and SUB_CATEGORY EMAIL_VERIFICATION, and again to record it. After a successful sign-in it asks `MainApp.services.database().needsSetup()` and, if so, calls `MainApp.services.setUp(context)`. The other sign-in presenter already moves off `MainApp.instanceApp` onto `InstanceAppConfig.getInstance()`. So I switch this file to `PinpointAnalytics.getInstance(context)` for both the client lookup and `recordEvent`, which keeps event creation and attributes unchanged.

For setup, I change the trigger to `MainApp.studyManager == null`. When it is null I call `onConfigurationDownloaded()` on the application context cast to `MainApp`. I need to check that this does everything `setUp` did before. I also need to check that `studyManager` being null really means the same thing as "the database needs setup", so that a second sign-in doesn't re-run it and a fresh install doesn't skip it. The cast assumes the application class is `MainApp`, so tests with a different Application will fail there. A test should pin down three things: setup runs exactly once when the study manager is absent, it does not run when the manager is present, and the recorded event still has the same category and subcategory.